The marker interface that ActivityMute implements so that MuteContactFragment can attach is called BroadcastListener. It has nothing to do with broadcasts, so readers are misled about what it is for. Rename it so the name says it marks the host of the mute-contact list fragment.

BroadcastListener is an empty interface in package mute. Its own doc comment says it marks the host of MuteContactFragment. In onAttach the fragment checks whether the context is a BroadcastListener, stores it in its `listener` property, and otherwise throws a RuntimeException. ActivityMute implements it alongside MuteSelectionCallback, which is the sibling marker for MuteGroupFragment. The name suggests broadcast handling that does not exist. I could delete the marker and check for ActivityMute directly, but that would tie the fragment to one concrete activity. A plain rename keeps the contract and makes it honest, so I'll call it MuteContactHost.

Along with the interface, I need to update the fragment's import, the `listener` type, the `is` check, and the class KDoc. In ActivityMute I update the import and the supertype list. The exception text still says "OnFragmentInteractionListener"; I'll leave it alone for now, though it is also misleading. I still need to search the project for any other references to BroadcastListener. Behaviour should be unchanged. A test should attach the fragment to ActivityMute without an exception, and to a host that doesn't implement the interface and get the RuntimeException.